When a profile is connected in a chosen route mode, every "mode:" line gets rewritten. That includes nested ones such as a proxy's plugin-opts mode (for example "tls"), which breaks those proxies. Only the top-level route mode should change. Nested options should keep their own values.

The code in AppRepository builds the profile it hands to the core by rewriting the route mode. `modePattern` is `(?m)^\s*mode\s*:\s*[^#\r\n]+`. The leading `\s*` lets it match indented keys, and every match is replaced with "mode: global" or "mode: rule". So a nested plugin-opts block with `mode: "tls"` gets clobbered along with the real top-level key. The comment even says indented lines match on purpose, but in YAML the route mode is a top-level key. Anything indented belongs to some other mapping.

The simplest fix is to anchor the pattern at column zero by dropping the leading `\s*`. I'm not bringing in a YAML parser for this, because the text rewrite keeps comments and formatting intact. The fallback when no match is found stays as it is. An edge case: a top-level `mode:` that is itself indented is not valid YAML at that level anyway. The comment needs updating too. In the test, the written profile should still contain the nested `      mode: "tls"` line.